The window classes still carry escaped-Unicode identifiers such as u7a97u53e3_u6539u5bc6, which are hard to read, search and type in tests and in the home window's navigation code. Give these windows readable English class names so that call sites and tests are clearer. Behaviour stays unchanged.

The change-password window class is currently named u7a97u53e3_u6539u5bc6. In this test, AccountJobsTest casts the result of shown() to that type after menu(home, 2). Other screens share the same pattern: search, favorites, history, two of the discovery entries and the payment method window. I'm giving each class a descriptive English name and leaving the registered window keys like "窗口_改密" alone. HomeWindow looks windows up by those keys through 读取窗口 and 保存窗口, so behaviour shouldn't change. Renaming the keys would touch far more code, and the login flow reads 窗口_登录 by key as well.

Since this is a pure rename, every reference has to move together: the class declaration and its constructor, the instantiations in HomeWindow, and the tests, including ScreenTest's window array and HomeWindowTest's class arrays. HomeWindowTest's class arrays compare classes with assertSame. That makes them the check that pins this down: each menu entry should still open an instance of the renamed class, and this cast in AccountJobsTest must still succeed.